After the map is cleared and a track is drawn again, the redrawn track is incomplete. The end marker may not come back, and kilometre markers only appear beyond the highest kilometre marked before the clear. Clearing the map should let the next track or map draw come out complete, exactly like the first one.

Right now clearMap calls googleMap.clear, which removes every overlay. It also removes _start_marker and sets it to null. Two pieces of state survive the clear. _end_marker still points at a marker that is no longer on the map, so the drawing code probably treats the end marker as already present. tempDist is a field that only grows, and kilometre markers are placed only when the whole-kilometre count is greater than tempDist. So after a clear, the low kilometres are never labelled again.

The fix is to set _end_marker to null and reset tempDist to 0 inside the same googleMap != null block that already handles the start marker. I don't need to call remove on the end marker, because googleMap.clear has already taken it off the map. I'm leaving the polylines, markers and rids lists alone, since cleanMap handles those. I'll update the comment on clearMap to say that stale ids can still make showMyMap or showOsmMap skip entries, and the one near tempDist to say that only clearMap resets it. A test should draw a track without lap data, call clearMap, draw it again, and check that both the end marker and the kilometre markers starting from the first kilometre reappear.